The test comments carry short labels like "A6", "K3", "A3" and "H3". Someone reading the test source has no way to find out what these labels mean, so they add noise without explaining anything. Remove them and leave the plain descriptions of what each test covers.

In RegisterActivityTest, the class Javadoc starts with "A6:" before it describes registering with an SMS code, choosing the member card and recording the referral. The inline comment above the vipType assertion also says "an ordinary member (K3)". Nothing in the code defines these labels, so for a reader they are just unexplained references. I am dropping the labels and keeping the text around them, so the comments still say what the test checks. Making the labels clear instead would mean writing down some outside list, and the prose already gives the meaning. The assertions stay exactly as they are: the vipCard value MC700001 is still the chosen member card, and vipType 1 still describes an ordinary member.

The same labels show up in other tests, such as "A3" in LoginActivityTest and "H3" in AlterPhoneTest, and I'm clearing those together. Other test files probably carry similar tags and need a search. Since only comments change, there is no behaviour for a test to pin down. The existing tests only need to compile and pass as before.